The group-shopping detail test checks the rebate label, then goes straight to opening a group. Nothing checks that tapping the group rules (拼团规则) opens the app's own web page in its in-app web viewer. If that link breaks, the test suite would not catch it.

The test opens the 小苏打美白牙膏 detail screen and asserts "成团返¥9.90". It then clicks tv_start_group_shopping for the 0元购 flow. The rules entry, v_group_rules, is never exercised. The rules page lives on the app's own web host, so it should land in WebViewerActivity. Sibling tests are getting the same kind of check: the rebate guide, 客服中心, shop decoration, and the goods menu's customer entry. The chat expectation in WebPagesTest now uses a different host, so how own-host links are routed probably needs a look too.

I'll put the check right after the rebate assertion, while GroupShoppingGoodsDetailActivity is on top. The test clicks v_group_rules, asserts WebViewerActivity is top, then goes back. Going back matters: the 0元购 steps that follow expect the detail screen again. I'll only assert the activity, not a URL, so the test doesn't depend on the host value. This needs the WebViewerActivity import.